The payment countdown on the venue payment screen keeps running after the user leaves the screen. It also drops hours from the remaining time, so any countdown of an hour or more shows misleading text. Fix both so the timer stops with the screen and long countdowns read correctly.

The activity starts a countdown `timer` for the payment deadline, but nothing cancels it when the activity is destroyed. The timer keeps ticking and probably keeps calling back into views that no longer exist, which wastes resources and can leak the activity. I plan to override `onDestroy`, cancel `timer` if it is non-null, and then call `super.onDestroy()`. The null check is needed because the timer may never have been started.

The formatter zero-pads seconds into `tempTime` and returns `minute:tempTime`. Even though `hour` is available, it never appears in the output, so a countdown over an hour loses that information. I would rather handle this in the return than rework the split. When `hour > 0`, I return `hour:mm:ss` with minutes zero-padded below 10. Otherwise the existing `minute:ss` string stays exactly as it is. Tests should cover a value at or above one hour, a value just under one hour, and single-digit minutes and seconds.